The driver bid dialog in DriverBidListFragment calls DialogPlus through unclear, non-library names: it uses a single-argument setPadding where a 500dp content height is meant, and a.() to close the dialog. It also imports a display helper the sibling screens no longer use. Please move it onto the named DialogPlus API and the shared dimension helper, so it matches the other bid and grab dialogs and stays readable and maintainable.

Today the bid dialog builder sets margins and a zero padding, sets the background, and then calls a one-argument setPadding with dpToPx(500). That argument is really a content height, not padding. After submitting a bid it calls showLoading, fires getWaybillModel().bid, and then closes the dialog with xdialog.a(). Both names are unclear, and they only resolve through private shims. WayBillTrackDetailActivity defines that kind of shim, mapping a() to dismiss() and setPadding(height) to setContentHeight. It notes that DialogPlus 1.11 uses dismiss() and setContentHeight(), which sibling dialogs such as ExceptionListFragment already call. The shim in that activity is private, so it does not help this fragment. I'd rather call the real names directly, as CarrierGoodsDetailActivity and GoodsSourceDetailActivity do.

I also switch the import from com.core.common.util.DisplayUtils to core.common.app.utils.DimenUtils, aliased as DisplayUtils. That keeps the existing dpToPx call sites untouched. I still need to check that DimenUtils really exposes dpToPx; the carrier list only shows dp2px. To check the result, open the bid dialog: it should be 500dp tall with 26dp side margins. Submitting a bid should show the loading indicator and close the dialog.